The sync converters and handlers still take the old PendingEdits batch type for their insert, update and delete callbacks. The base classes now hand them a different batch type. These overrides need to accept and fill that batch so entries keep reaching the pending edit set and the code compiles.

In this converter, insertEntry and updateEntry build a VideoEntityBuilder through toEntry and push it into a PendingEdits with add. deleteEntry takes the same parameter type and derives a VideoId with ShareUtils2.toVideoId. The overridden signatures in EntityConverter, and in the other sync base classes, are moving to ChatCommandBatch. That type names its append operation addPayload rather than add, so each override has to change its parameter type, and insertEntry and updateEntry their call. I keep the parameter name pendingEdits to keep the change small, and I leave toEntry and the deprecation markers alone.

The same rename reaches PlaylistSubscriptions, OfflinePlaylistManager and PlaylistSyncHandler. Their remove calls seem to stay as they are, but whether ChatCommandBatch accepts remove with the same argument types still needs a check. So does whether helpers such as ReportUtil.updateSubscriptions and ContextAttacher.applyUpdate take the new type. A test should confirm that insertEntry and updateEntry put exactly the built entry into the batch, and that deleteEntry still uses the same key conversion, so a removal matches an entry that was added.